When the anchor's request to turn linking on or off fails, nothing tells the anchor. And when accepting a link request comes back with a nonzero errno, the app still treats it as a success and sets up the link. Failures should be shown to the anchor, and a rejected accept should be reported as failed.

Two network callbacks in LinkAuchorManager handle errors wrongly. In the callback for LinkNetUtils.allowLink, onFailure is empty, so a failed toggle goes unnoticed. The anchor thinks linking changed state when it did not. The fix is to show the failure msg with ToastUtils.showToast, the same way the other error path in this class already reports errors. The comment about failures being ignored needs updating to match.

The second callback is for accepting a link. When response.errno is nonzero it shows errmsg, but then carries on. It reloads the list, calls onLinkResult(true, link), clears the sn, and calls setLink. I'll report onLinkResult(false, link) and return right after the toast, so nothing gets set up for a rejected accept. That early return also skips the list reload, which is acceptable since nothing changed on the anchor's side. A null response still falls through to the success path, and I'm leaving that as it is.

A test should confirm two things. A nonzero errno leads to onLinkResult(false) and no setLink call. An allowLink failure shows msg as a toast.